When a newer release of the app is available, users are never told about it unless they go looking for the update page themselves. The main screen should quietly check for a new version at start and, if one exists, show a banner. The banner offers to dismiss it ("later") or to go straight to the update page.

MainScreenContent currently builds its themed body by wiring the shared states and then placing the navigation drawer over the current screen. It shows the exit and log-out confirmations when their states hold true. Nothing there checks for a newer release, so an available update stays invisible. I want a banner just above the drawer. To get it, I call a separate composable, UpdatePrompt.show, right before MaterialWidgets.navigationDrawer. I pass it the existing navigateValue, so "update" reuses the drawer's navigate callback rather than a second navigation path. I also pass colors.primaryContainer as the background, to keep it in the theme.

Keeping the check in its own class keeps this body small. The class runs the check once per composition and shows the banner only while its flag is true. Both buttons clear that flag. The class doc comment needs updating to mention the banner. A test should pin down three things. The banner appears only when the remote version code differs from the installed one. "Later" hides it. "Update" hides it and navigates to the update page.